The selected-count label and its related label blocks still run on a private composition driver instead of the real Compose runtime. Elsewhere the album screen is moving to androidx Compose types, so these blocks should take the runtime's Composer and use the same skip-or-execute check as the rest. That way they compose alongside the migrated screens without a separate driver type.

SelectedCountLabel dispatches on kind. Cases 0 and the default cast composerValue to CompositionDriver and call composer.shouldRun(changed & 1, (changed & 3) != 2). If that returns false they call skipToGroupEnd. Case 1 never checks and passes the driver straight to ButtonViews.resourceText. AlbumGridContent is being moved to androidx.compose.runtime.Composer, and its skip check now goes through Composers.shouldExecute(composer, condition, flag), with the condition first. This block is invoked with the same composer, so casting to CompositionDriver would fail at runtime once callers pass a real Composer.

I am changing all three casts to Composer and sending both skip checks through Composers.shouldExecute. The expressions stay the same but the argument order flips, so the two must not be swapped. The masks stay as they are: bit 0 and mask 3 against 2. skipToGroupEnd exists on Composer, so that call is unchanged. Case 1 still ignores the changed value. ButtonViews.resourceText, StringResources.string and whatever case 0 calls all still need to accept a Composer. That probably has to change alongside this, and I should check each one. A test should confirm that when changed & 3 equals 2 and the composer can skip, the label is not recomposed, and that otherwise the text renders.